The coupon detail screen and the screens around it (critique list, comment posting, sharing, the big shop image and the route map) pick task types and read results using bare numbers such as 8, 11, 13, 21, 95 or 1001 to 1003. Nobody can tell from a case label what request it answers, and a wrong number in one screen quietly routes a result to the wrong branch. I want every task type and result code referred to by a readable name that is shared with the task and service side. Behaviour must stay exactly as it is.

Right now the activity builds requests with things like new CouponsTask(13, map1) and new CouponsTask(21, map1). refresh and the handler switch on msg.what values like 3, 8, 11, 13, 21, 29, 81, 82 and 95, and on msg.arg1 values 1001, 1002 and 1003. The background threads for shop branches, shop images and coupons set message.what to 17, 42 or 43 and set arg1 to 1001, 1002 or 1003 themselves. None of these numbers says what it means. The same values are repeated in CouponsCritique, IssueCritique, ShareActivity, ShopShowBigImg and ParticularMap. A request sent with one number and handled under another simply falls into default, and nothing reports it.

My plan is to refer to every one of them through named static constants on CouponsTask. That covers TASK_GET_USER_BIND_BANKCARD, TASK_ADD_ATTENTION, TASK_USER_COUPON_BIND_BANKCARD, TASK_GET_COUPONS_INFO and TASK_GET_SHOP_COMMENT. It also covers the location, critique and flush types, plus TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL for the result codes. I put them on CouponsTask rather than in per-activity constants or an enum. The task class is what carries the type to CouponsService, and several activities have to agree on the same values. An enum would also need converting to and from the int fields of Message, which these handlers use directly.

Switch labels have to be compile-time constants, so each one must be a static final int with a constant-expression initializer. Before relying on any of them, I need to check that CouponsTask defines each name with exactly the number it replaces. For example, TASK_HANDLE_PARTIVULAR_CRITIQUE must be 95, TASK_SHOW_P_ANIM must be 82 and TASK_FLUSH_PARTICULAR must be 81. If a value differs, the code still compiles but dispatch changes silently. If two names in one switch share a value, the compiler rejects it, and I would rather hit that than a misroute. Some names are spelled oddly, like PARTIVULAR and SELF_DRIING, and it is unclear why. I use them as defined and do not rename them in this change.

A few spots need care. In refresh, the first check closes the progress dialog for every type except the critique type, and that exclusion must keep pointing at the same value. The handler messages 17, 42, 43, 90 and 91 stay inside this activity and never go through the service, but they share the same message space, so they get names too. Examples are the location-error sends in the card branch and the shop thread's what. The values that bdCoupons sends through CouponsService have to match what refresh expects. Several existing comments still cite raw numbers like 95 or 82. They remain accurate as values, but they now read slightly apart from the code.

The other screens need the same treatment for consistency. CouponsCritique, IssueCritique and ParticularMap switch on these types. ShareActivity, ShopShowBigImg and ParticularMap also need an import of com.mitevex.coupons.server.CouponsTask, since they did not reference the class before. The map screen's route results 111, 112, 113 and 115 and its location-search 93 get names as well.

A test should pin down that nothing moves. For each named constant, it should assert the numeric value that was used before. It should check that a result of the critique type does not dismiss the dialog while the other types do. It should also send each result code through the bank-card, attention and bind branches and confirm the same message is printed as before.